The scripted Robolectric host can launch the app, tap, type, dump, expect and take screenshots. It cannot play the phone's other hardware and services: the fingerprint sensor under a BiometricPrompt, the camera on the scan page, Firebase Cloud Messaging, and the notification shade. Flows that need these (biometric unlock, QR pairing between two phones, push handling) cannot be scripted at all today. The host should offer script steps that act as those parts, and the app should still do the rest itself.

Today `Host.step` splits a line into a verb and its rest and dispatches on the verb: launch, the input steps, dump, expect, screenshot. Any other verb ends in `error("unknown step: ...")`. After each step it calls `idle()`. I want six more verbs. `finger [wrong]` puts an enrolled or an unknown finger on the sensor. `qr` reads the QR code on screen and keeps its text. `scan [TEXT]` feeds a code to the scan page's camera view. `token` hands the app a new FCM token. `push KEY=VALUE ...` delivers a data message. `notifications` prints what the app has posted.

I put all of that in a separate `SensorsAndPush` class that holds the `Host`. It needs `screenshot()` and `activity` from it, and it keeps the decoded QR text between steps, so `qr` followed by `scan` works like pointing one phone at another. That keeps `Host` a thin dispatcher, and the zxing, Firebase and ShadowBiometricPrompt imports stay out of it. I map the step arguments simply. `rest == "wrong"` picks the failing finger. An empty rest for `scan` becomes null, so the kept code is used.

The edge cases are reported as errors, not skipped:
- `finger` with no prompt up
- `scan` with no kept code and no text
- `scan` with no DecoratedBarcodeView on screen
- `qr` with no readable code

Each step still ends with `idle()`, so the app's callbacks run before the next step. The header doc needs the new verbs. A test script should cover a biometric success and a failure, a qr/scan round trip, and a push that then shows up in `notifications`.